Pressing back on the video effect screen is not handled in a clear, working way: the back handler it registers is a class whose name is unclear and is probably not one the project defines. Back should throw away any effects the user has not saved and stop the preview. Then it should tell the effect view's listener, so the app returns to the main edit screen. Without this, unsaved effects could carry into the edit session, or preview playback could keep running after the user leaves.

Right now `init` registers `new VideoEffectAct$2(this)` with the back dispatcher. That name is unclear and probably does not resolve to a class the project has, so back handling on this screen is undefined. `VideoClipAct` and `VideoEditAct` register back handlers the same way. I'm giving all three the same shape: a static nested subclass of `OnBackPressedCallback`, enabled from construction with `super(true)`, that holds the activity in a final field. An anonymous class inline would also work. A named nested class keeps the three activities alike and makes the callback easier to find and test.

For the effect screen, the callback reads `activity.binding.videoEffect` to get the `UGCKitVideoEffect`. It then clears `DraftEditer.getInstance()` and calls `PlayerManagerKit.instance.stopPlay()`, and only after that fetches `onVideoEffectListener` and calls `onBack()` on it. The order matters: the draft is cleared and playback stopped before the listener reacts, so whatever it does next never sees leftover effects. I still need to check that `onVideoEffectListener` can be reached as a field from this class. I also need to import `OnBackPressedCallback`, `UGCKitVideoEffect` and `DraftEditer`.

There is one edge case. When the listener is null, probably while the activity is paused, the draft is still cleared and playback still stopped, but nothing tells anyone to leave, so the screen stays open. That deserves a look.

A test should check three things. One back press clears the draft, calls `stopPlay`, and calls `onBack` exactly once, in that order. The callback is enabled as soon as it is registered. With a null listener, back does not crash and still clears the draft.